Every theme initializer takes its target widget as a `Widget2`. It finds child widgets with `getParentOfType(Widget2.class)` and casts them to `Widget2` to get their appearance. The name says nothing about what the type is. Readers of these themers cannot tell from it which widgets they receive, or why the themed child widgets are cast to it.

I want the type to have a descriptive name, `PlacedWidget`, everywhere it appears. Implementers of `ElementInitializer` must write it in their `initialize` signature. Theme building must behave exactly as it does today.

This themer's `initialize` gets an `ElementMap`, a `TextureLoader` and a `Widget2`. It pushes the map and peeks it back as `map2`, then takes an `Appearance` from the widget. From that appearance it climbs with `getParentOfType(Widget2.class)` and looks up "verticalIncreaseButton", "verticalDecreaseButton" and "verticalSlider" by theme element name. From the slider's own appearance it also looks up "verticalButton". Each found button is cast to `Widget2` so `getAppearance()` can be called once per state, for "default", "mouseHover" and "pressed"; the slider is cast once for a single appearance. `Widget2` therefore appears in the parameter type, a local variable, every class-literal lookup and every cast. The same pattern holds in `ScrollBarSkin`, `VerticalScrollBarStyle` and `ButtonThemeBuilder8`.

The problem is only the name. `Widget2` reads like a second version of `Widget`, not a type with its own role. Code that casts a `Widget` returned by `getWidgetByThemeElementName` to it hides the assumption being made. `PlacedWidget` states that role, so I am renaming the type and every use of it without touching the logic.

I considered keeping `Widget2` as a deprecated subclass or alias, but Java has no type aliases. The lookups also depend on the class literal: `getParentOfType(X.class)` finds the nearest ancestor of type X. If the old and new names were different classes in one hierarchy, a lookup by one class could miss instances of the other. Casts to the other class could then throw where they do not today. A clean rename keeps one class, and the compiler flags any reference I miss. So the `ElementInitializer` interface signature changes as well, and every implementer's `initialize` parameter changes with it. That covers this class and the three others named above, plus probably more that still need a look.

Behaviour has to stay identical, and the edge cases come from the existing code. When a lookup passes `false` and finds nothing, the null checks still skip the padding, states and sprites for that child. With no slider, neither its track button nor the corner frame is built. With no track button, the slider still gets its frame from `addCorners`. The track button lookup still runs from `appearance2` after it is attached to the slider. The casts still assume the themed child is the placed-widget type. Any other `Widget` subtype still throws `ClassCastException`, just with the new class name in the message.

Beyond code, comments that name the type need the same edit. Examples are the notes in the other initializers saying the cast assumes a `Widget2`, or that the search starts at the nearest `Widget2`. A stale name in a comment would mislead as much as the old name does. I should also search the whole project for the old name, including strings or reflection, in case the class name is used by value somewhere. That still needs checking.

Tests mostly need to confirm nothing moved. Running an initializer on a widget whose theme has the increase, decrease, slider and track-button children should produce the same appearances, each with state "default", "mouseHover" or "pressed". A widget missing one of those children should skip exactly the same parts as before. It is also worth pinning down that `getParentOfType(PlacedWidget.class)` resolves from a freshly attached appearance to its owning widget, since every lookup depends on it.